The permission guide code still depends on APIs that the rest of the app is moving away from. The old package-level permission checker and its hasAll method, the long positional form of AnalyticsLogger.logEvent, and the MyApp.AppAccessor lookup are all being retired elsewhere. As long as this file uses them, it blocks that cleanup and may stop building. The guide should use the current permission checker, the current event logging calls and the current app instance accessor. Users must still see the same prompts, and analytics must receive the same event names and parameters.

Right now PermissionGuide imports ContextPermissionChecker from the permissions package and calls hasAll to test SYSTEM_ALERT_WINDOW in checkOverlayGuide. It reaches the application through MyApp.AppAccessor.getApp() in requireNotifications. It logs four events with a four-argument logEvent: the event name, an integer, an optional string and a false. Only the float-ball guide passes a real string, "floatball", with 4 as the integer. The default-dialer, notification and ringtone-settings events pass null with 6. The callers in other files are already moving to app.permission.ContextPermissionChecker with hasPermissions and to MyApp.instance. This file is one of the places still holding onto the old forms.

The fix is to follow the same direction rather than keep wrappers alive. I switch the import to app.permission, rename hasAll to hasPermissions with the same arguments, and use MyApp.instance. For logging, the integer and trailing false carry nothing at these call sites beyond what the logger's defaults probably provide. So I call logEvent with just the name, or the name plus "floatball". Keeping the positional form would tie this file to a signature that is being retired. I still need to confirm in the logger that the short form records the same parameter slot for "floatball" and uses the same defaults as the old flag values.

The behaviour around the calls must not move. showFloatBallGuide logs before it writes the date and count, and every display counts toward the limit of three. requestDefaultDialer returns early without logging when AdHandler.isDefaultDialer is true. requireNotifications runs the callback immediately when notifications are enabled, and logs only on the request path. The ringtone event is still logged after dialog.show(). None of these orderings change. Only the call forms do.

Tests should pin down a few things. checkOverlayGuide should give the same result with and without the overlay permission. Each of the four events should be emitted with its exact name, and only the float-ball one should carry "floatball". No event should fire when the app is already the default dialer or when notifications are already enabled.